The breadcrumb scroll task in the folder picker calls unclear, single-letter RecyclerView and LiveData members, such as p0 and d(), and it reaches the view model through a static helper. It should use the readable public APIs so the folder picker code is clear and maintainable, while scrolling to the same breadcrumb as before.

Right now ScrollToSelectedTask walks the breadcrumbs of the browse view model and stops at the first one whose id equals rootIdLive. It then calls p0(i) on binding.listView. Every access goes through FolderPickerDialog.requireBrowseViewModel, and the live value is read with d(). FolderPickerDialog is making browseViewModel a public lateinit property, so I can read fragment.browseViewModel directly. d() becomes getValue() and p0 becomes scrollToPosition, which matches how the neighbouring adapters and ScrollResetTask are being moved to named APIs.

The binding view I scroll is recyclerBreadcrumb. I still need to check that the layout binding exposes it under that name and that it is the breadcrumb list. The behaviour must not change. A null root or no match means no scroll, and the first matching index wins. A test should check that the breadcrumb list scrolls to the index whose id equals rootIdLive, and that a null or unmatched root leaves it alone.